Composable helpers such as GridItemContent hold their coroutine scope as the opaque type y5.a_2. The same scope also appears under that name in the pager, scaffold, speech, translate and OCR screens. Readers cannot tell what the field is for, and callers get no type help. The scope should be declared as kotlinx.coroutines.CoroutineScope throughout, so the code says what it holds and stays consistent across screens. Behaviour must not change.

GridItemContent stores a field named `callbacks` typed as `y5.a_2` and takes it in its constructor. In both item branches it copies that value into a local `scope`, passes it to `composer.h` to detect changes, and combines the result with the change check for `navigator`. The handlers that are remembered later probably launch work on it. The name `y5.a_2` is unclear, but the value is plainly a coroutine scope. `TranslateActionHandler` passes the same kind of value to `r6.z_2.u(..., job, 3)`, which looks like a launch call.

My fix is to retype the field, the constructor parameter and both locals as `CoroutineScope`, and to add the kotlinx import. I could instead just add a comment or rename the field, but that leaves the type opaque. It also leaves every caller and sibling class mismatched. So I keep the field name `callbacks` and change only the type. The composer change checks work on object identity, so grouping and recomposition should behave exactly as before. That assumes `y5.a_2` is the same interface as `CoroutineScope` or a subtype of it, which still needs a look before I rely on it.

The change has to run across the whole call chain at once, or it will not compile. ScaffoldContent, HorizontalPagerContent, TtsScreenContent, TranslateActionHandler, LanguageItem and ClipboardSheetContent all carry the same scope and need the same retyping. Any remaining casts to `y5.a_2` must also be updated. A test should check that the history grid still builds, and that toggling or removing an item still launches work on the scope it was given.